The struck-through old-price text in several goods screens loses its other paint settings, such as anti-aliasing, when the strike-through is applied. Prices should stay struck through while keeping whatever text flags the TextView's paint already has, so the text still renders cleanly.

Right now, in the seckill branch of the goods detail fragment, tvOldPriceP's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with just strike-through, so flags already on the paint are cleared. Which flags a TextView's paint carries by default still needs a look, but anti-aliasing is the likely loss, and that would leave the price text jagged. The fix is to read getFlags() and OR the strike-through bit into it. That keeps existing bits and adds only the one wanted. Writing the same pattern everywhere keeps the call sites uniform and easy to spot.

The same bug appears at every strike-through site: initViews' tvOldPrice, the other seckill branch, and the special, group-buy, favourites and search list adapters. All of them get the same treatment. Recycled rows re-run the OR on every bind. That is idempotent, so it needs no guard. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it started with.